The test-lab results list adapter still gets its string lookup, locale upper-casing and layout inflation from the helper class OutlineHelper. Its name is unclear, and the vaccine-history adapter is moving off it in the same cleanup. I want this adapter to use the project's shared app utility class for these helpers, so the list adapters depend on one common place. The rows must look and behave exactly as they do now: the same label text, the same default-locale formatting, the same result colouring and the same inflated layout.

Today onBindViewHolder fills three formatted labels, the name, the identity and the test date. For each one it passes holder.itemView, a resource id such as R.string.test_lab_name and a descriptive string to OutlineHelper.getViewString, then runs String.format in the default locale with a single argument. The test result is upper-cased through OutlineHelper.toUpperCaseLocale when it is non-null, so "positif" and "Positif" both match POSITIF. A null result skips matching and ends up grey. onCreateViewHolder inflates lsv_item_test_lab into the parent with attachToRoot false, through OutlineHelper.inflateView.

None of this is broken. The problem is where the helpers live. The vaccine-history adapter is moving from OutlineHelper to AppUtils in the same pass, and I want the two adapters to match. So I switch the import to app.util.AppUtils and point each call at the matching member. The string lookup becomes AppUtils.getStringOrThrow, and toUpperCaseLocale and inflateView keep their names. I keep every argument as it is, including the odd descriptive string literals. The signatures probably match, and dropping those strings would turn a rename into a behaviour question. I could also write out context.getString, toUpperCase(Locale.getDefault()) and LayoutInflater.from directly, but that changes null handling and error behaviour in ways the shared helper may not.

I still need to check that app.util.AppUtils really has these three members with compatible signatures. In particular, I need to know whether getStringOrThrow throws where getViewString did, or returns something else for a missing string. I also need to confirm that toUpperCaseLocale uses the default locale in the same way. Another adapter in this batch imports AppUtils from app.context instead. I need to know which package is the right home, so this file doesn't end up importing a class that is moved or split elsewhere.

The edge cases stay as they are. A null test result still skips upper-casing and falls through to grey. The hash pre-check followed by equals is untouched, so a string with a colliding hash still ends up grey. String.format keeps using the default locale. Any other callers of OutlineHelper in the unshown files probably move too, and once none are left the class could go. That is a separate check.

A test should bind a row and check that the name, identity and date labels read exactly as before for sample data. It should check that lowercase and mixed-case "positif" get the POSITIF treatment, that a null result gives the grey state, and that onCreateViewHolder returns a view inflated from lsv_item_test_lab that is not attached to the parent.